A version string without a dot, such as "9" or "17", is parsed by VersionNumber as {0}. It then compares below "1.8" and every other dotted version. Single-number versions should keep their number so that comparisons and version-dependent decisions come out right.

The parser finds the first dot with indexOf and loops only while xPos is above -1. When the string has no dot, xPos starts at -1, the loop never runs, and the parts stay at {0}. Once past the last dot, the loop already sets xPos to the string end so the last part gets read. The simplest fix is to do that same thing before the loop starts: if there is no dot, set xPos to xLength. That avoids a separate branch for the single-part case, and "9" becomes {9} through the same path as every other part. Non-numeric parts still throw NumberFormatException from the constructor.

A related caller is probably WrapperBuilder's minor parsing, which assumes a separator after the specification version. For "17" with specification "17" that substring likely fails, so it needs a look as well. Tests should cover "17" comparing above "1.8", "9.10" above "9.6", "8.2" equal to "8.2.0", and "8.2" below "8.2.1".